Login currently handles bad TURN data from the server by throwing an exception on the caller's thread. This happens when data1 or data2 is malformed or the TURN password cannot be decrypted. No login result reaches the listener, and the state stays OPEN, so the app cannot call login again. These cases should be reported as an ordinary failed login with a descriptive message, and the state should reset so a retry works. Separately, the WebSocket TLS connection should check that the server certificate matches the host name, not only that the certificate chain is trusted.

In the TURN step of login, the code reads RESULT_TURN_DATA1 and requires exactly 64 lowercase hex characters. It reads RESULT_TURN_DATA2 and requires lowercase hex whose length is a multiple of 32. It then decrypts the password with Utils.decrypt. When either format check fails, it throws IllegalArgumentException. When decryption fails, it throws IllegalStateException. The comment states the consequences plainly: the throw happens while the state is still OPEN, and no resultLogin is sent. The caller gets an unexpected exception, the listener never hears about the failure, and the state machine is stuck, so a new login attempt is blocked.

I want these three failures to take the same path as a normal rejected login. Each one calls resultLogin(false, message, 2000003), then setLoginState(LoginState.NONE), then returns. The messages stay the same as the old exception texts so logs remain comparable. I considered catching the exceptions higher up in the caller. Returning early right at the check is simpler, though, and it makes sure nothing after it runs with a half-set mTurnPassword. I should still check that 2000003 matches the code used for other login failures and that listeners handle it. I also need to update the data2 comment, because a length of 40 now fails the login rather than throwing.

For TLS, trustAllHosts takes the default SSLContext socket factory and calls createSocket() with no host. A socket created that way validates the certificate chain but does not compare the certificate against the host name. I plan to cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" through SSLParameters before passing the socket to _webSocketClient. That setter on Android sockets needs API 24, so I guard it with Build.VERSION.SDK_INT >= 24, and older devices keep their current behaviour. The existing catch-all still covers a failed cast. I will also update the doc comment.

Tests should cover four things. First, a data1 that is uppercase or not 64 characters produces exactly one resultLogin(false, …, 2000003) and leaves the state at NONE. Second, a data2 of length 40 fails while a length of 64 passes validation. Third, a decryption error fails the same way. Fourth, login can be called again after each of these failures. On API 24 and above, connecting to a server whose certificate does not match the host should fail the handshake.